Screens like the search panel need to show the soft keyboard when they open and dismiss it when they close. Today there is no shared way to do this next to the app-launching helpers, so each screen would repeat the same input-method code. We want a single common helper for both actions.

At present AppLauncher only launches apps and brings the home screen to the front. Nothing in it deals with the soft keyboard. Views such as the search panel probably need to raise the keyboard when a field gains attention and drop it when the panel closes or an app launches. Repeating the InputMethodManager lookup in each view would spread the same null checks around, so I am adding two static helpers to AppLauncher, which callers already use. hideKeyboard asks the InputMethodManager to hide input for the view's window token. showKeyboard first calls requestFocus on the view, because showSoftInput does nothing useful for an unfocused view, and then asks with SHOW_IMPLICIT.

For edge cases, getSystemService may return null, so both helpers skip the call in that case. If the view is not attached, its window token is null, and hiding should then just have no effect. I still need to look at which callers should invoke these, probably the search panel's open and close paths. A test should check that showKeyboard focuses the view and that both helpers tolerate a missing InputMethodManager.